Every model that parses a server reply builds the same failure by hand when the reply is not the expected JSON. The copies can drift apart. One shared way of reporting a bad reply is wanted, so that all models behave the same and stay the same.

Each model subclass catches fastjson's JSONException around JSON.parseObject. It then calls handlerFailResponse with a new HttpException(200, message) and the exception message. The same line is repeated in LoginModel, LoadLocationModel, SearchFriendModel, Register1Model, the Get_* models and many others. The 200 matters. callBackFailure starts a fresh server-address lookup when the exception code is 0 or the message says "refused". A parse failure carries code 200, which is the HTTP status the reply came with, so it should not trigger a lookup. The message check still depends on the parser's text, though, and I should probably check whether a parser message could contain "refused".

I plan one non-abstract method on BaseModel that takes the JSONException and does exactly what the copies do now. Each catch block then calls it and returns. I keep it public and overridable instead of folding it into callBackFailure, because a model that needs its own handling can override it. That also means importing JSONException in BaseModel. The subclasses may then have unused HttpException imports, which need a look. A test should feed a model a non-JSON reply and check two things: handlerFailResponse receives code 200 with the parser's message, and no new server address is requested.